When picking a service advisor for a maintenance booking and switching to another day on which none of the dealer's advisors are on duty, the selection screen should show no advisors, no appointment slots, and no chosen advisor, while keeping the newly picked date. Any advisor or time slot left over from the previous day would be misleading and could lead to a booking nobody can serve.

The only file touched is a test class, so this work pins down behaviour rather than changing it. The flow opens module 22 from home, waits for the booking screen's dealerStore, and taps the advisor button to reach SASelectActivity. It then waits for the workforce list to have 4 entries for the first day. After that, I stub "v1/dealer/maintenance/getSchedulingList" to return an empty serviceAdvisorList and an empty discountContent. Then I tap the title bar's tv_title to open the day picker and pick index 1. The risk is that an empty response skips the refresh, so the first day's advisors, slots or selectedAdvisor stay on screen.

The test checks four things: selectedDate equals dates.get(1), appointmentAdapter and workforceAdapter both report 0 items, and selectedAdvisor is null. The wait only looks at the appointment count, so asserting the workforce count and the cleared advisor separately is what catches a partial reset. Whether the current activity already clears these still needs a look. If it does not, SASelectActivity has to be fixed alongside this test.